The success screen shown after clearing a stage no longer builds against the current stage and scene libraries. The neighbouring screens (stage shop, world map, life timer) already use the renamed lookup, stage, preference, tween and star-count APIs, but this one still calls the old ones. It should behave exactly as before: same high-score text, promo visibility, button states, entrance animation, star animation and loot reveal. Until it does, the game cannot be built and players cannot reach the end-of-stage screen.

In onShow, the success screen looks up its actors with findActor and reads the current stage through WorldMapScreen.currentStage.getId(). It checks the "activegame" flag with GameFlags.isSet, starts the entrance slide with KFAnimation.createFromTo, and branches on SceneController.currentStars. For one to three stars it swaps in elements 8, 9 or 10 of "ui_success" with setElement(Element.create(...)), and it takes the loot id from getRewardId(). The sibling screens being updated with it have already moved to findChild, getStageId, Prefs, BaseView and MoveTween, and StageScreen now writes SceneController.selectedProps. So the old names here are probably gone from the library and stage classes, and this file is what breaks the build.

The need is purely one of keeping in step with the renamed APIs, so I want to map each old call to its current equivalent one for one and leave the control flow alone. Every lookup becomes findChild, with the same string keys. The stage id becomes getStageId(), both in the StageRecord lookup for the high-score label and in the 614 check that hides Next. The flag test becomes Prefs.getBoolean("activegame"). The entrance tween becomes MoveTween.to with the same originX, originY and 1.1F duration, and it keeps the SuccessTweenCallback that later makes the buttons touchable. The star branches read SceneController.starCount, and the label swaps become setTexture(Element.load("ui_success", n)). The loot id comes from rollPrize(). The imports move from KFAnimation and GameFlags to MoveTween and Prefs. I don't want to restructure the star branches into a table or touch the timer logic, because this is a migration and any behavioural drift would be hard to spot.

A few of these mappings are not obviously identical and need a look. Prefs.getBoolean must give false for a missing key, as GameFlags.isSet presumably did, or the promo will suddenly appear for players who never set the flag. setTexture has to store into the actor's texture field, because the very next line casts starsLabel.texture to AnimatedTexture and calls setMode and setSpeed on it. MoveTween.to has to return an object that still exposes setCallback. rollPrize is the one whose name suggests it might differ: if it is random or has side effects, calling it once per show is still the right place, but I should confirm it returns 0 when there is no prize. Otherwise the loot label and its listener would show up where getRewardId previously gave 0.

Some things stay as they are on purpose. The lootLabel.findChild calls on the child loot actors already use the new name. The restart button still depends on PropManager.hasMultiplePrizes, and the 0-star path still only sets frame 0 on the existing texture. The timer registration guarded by timerId == -1 is unchanged. The hard-coded 614 for hiding Next also stays as it is, as does the separate level-120 handling in SuccessTweenCallback.

Other callers matter too. Any other file still using findActor, getId, currentStars, GameFlags or KFAnimation will fail the same way, and the remaining unchanged files probably need the same sweep. SuccessTweenCallback itself is worth checking, since it touches the same buttons.

For tests, I would pin down the visible outcomes rather than the calls. The promo should be hidden when "activegame" is unset and visible when it is set. The high-score label should show the stars from the StageRecord for the current stage id. Next should be hidden for stage 614. Each star count from 0 to 3 should end up with the expected element and frame mode, with speed 0.3 for one to three stars. Finally, a zero prize should leave the loot label hidden and lootRevealed false.